When two trains are stopped at different red signals, turning one of those signals green does not reliably release only the train waiting at it. The wrong train can move or stay held. Each signal should release only its own train, and the record of held trains should stay consistent while several trains wait.

Right now the hold check fires whenever the engine's distance is past its pathLength and its start cell is in red_light. It never asks whether the train is already held. While a train sits at a red signal, that condition stays true on later calls, so the same train, time and key are probably appended to the three parallel lists again and again. Adding `!trainObject.train_path[0].redSignal` to the condition makes the hold happen once per stop. Checking the first path's flag is enough because the hold sets redSignal on every path together.

The release loop has a second problem. The counter t is incremented inside an inner block, so it falls behind the real list position whenever that block is skipped. remove_index can then point at another train's entry. I'll move t++ to the end of each loop iteration so it always matches the index. Removal still happens after the loop, at most one entry per call.

A test should hold two trains at different signals, turn only the second signal green, and check that only its train speeds up while the other stays at zero speed.